Video thumbnails sometimes get decoded twice for the same URL, and the in-progress bookkeeping can be corrupted. Each request runs on a background executor and checks and updates a shared list of keys being decoded without any coordination. Two requests for the same video can both pass the "already in progress" check. Separately, a failure in one path can leave a key stuck so that the video never gets a thumbnail again. Requests for the same key should be deduplicated reliably, and a failed decode should not block later attempts.

The `urls` list is a plain `ArrayList` shared by tasks that run on the `service` executor. Both load paths first call `urls.contains(url)` and return early if the key is present. They then post a loading callback to the UI thread and only afterwards call `urls.add(url)`. If the executor has more than one worker, which I should still confirm, two tasks for the same key can both pass the check before either adds it. Both then decode, and concurrent mutation of an unsynchronized `ArrayList` can also corrupt it. I'll wrap the list with `Collections.synchronizedList`, so that single calls like `remove` are atomic. The check-then-add is a compound action, though, so I also need a `synchronized (urls)` block that does the contains check and the add together. I'm moving the add ahead of the UI callback so the key is claimed before any further work starts. Marking the whole task synchronized would serialize all decoding, which defeats the executor.

In the second path, the key is removed at the end of the try. If an exception is thrown first, the catch only prints the stack trace, and the key stays in the list forever, so that video can never load again. I'll track whether this task actually added the key and remove it in the catch only then. That way a task that returned early never evicts another task's claim. The first path probably deserves the same check. A test should fire two simultaneous requests for one URL and expect exactly one decode. It should also force an exception and confirm that a later request still runs.